The shopping-list row no longer compiles. It imports the theme's ink colours under lowercase names, but the theme exposes them as capitalised tokens (`Ink`, `InkSoft`), like the other colour tokens. Other screens are being updated the same way. The row should use the theme's current tokens so checked and unchecked items keep their colours and the build passes.

The ShoppingCycleItem row imports `ink` and `inkSoft` from the theme package. It uses them to colour the numbered "name (quantity)" text: `inkSoft` when the entity is checked and `ink` otherwise, with a line-through when checked. In the theme, the mutable tokens that applyPalette writes to are capitalised (`Ink`, `InkSoft`, `FlowBlue`, `Background` and so on). The lowercase names now belong to the AppPalette properties it reads from, such as `p.ink`. So the old top-level imports no longer resolve.

The fix is to switch this file's imports and the colour expression to `Ink` and `InkSoft`. I won't bring back lowercase aliases in the theme. That would leave two names for each token and could drift from what applyPalette updates on a theme switch. The checked/unchecked logic, font size and decoration stay as they are. Other screens (loans header, settled loan item, shopping cycle screen) get the same rename. After that, any leftover lowercase imports should turn up as compile errors. A light test could render a checked and an unchecked row and assert that they use different colours taken from the current palette.